The basket screen mixes rows up. When a count is picked from a spinner and a row is then deleted, another product's row takes over that picked count, and the wrong product's count gets saved. The colour and size strip also goes missing on rows that have a variant once their view has been reused for a row without one. A very long number typed into a count field should be refused with the usual maximum-count message. Each row's picked count and variant must stay with its own product while the user deletes rows and scrolls.

In BasketAdapter the spinner path records the user's choice in mapCount, keyed by adapter position, with the spinner index as the value. On bind, an entry in mapCount for that position overrides count - 1 from the model. That key is the bug. If I pick index 3 on the first row and then delete that row, the second product moves to position 0. It inherits the old entry, the spinner is set to index 3, and the selection listener probably fires and saves count 4 for a product the user never touched. The fix is to key mapCount by the product id from getDataProduct(), both where the listener writes and where the bind reads. The choice then follows the product no matter where its row lands. I could instead shift or clear the map on every delete, but then each removal path would need the same bookkeeping. Keying by id avoids that.

The variant path has a separate flaw. When getColorID() has both a colour code and a size, the bind fills iv_color and tv_size but never makes li_color_size visible. So a recycled view that was hidden while showing a row without a variant stays hidden. I'll set the strip visible in that branch so every branch sets visibility explicitly. The other branches probably hide it already, but I still need to check them.

For typed counts, the field currently can take a number far past what an int holds. I expect parsing such a value fails instead of producing the refusal toast. I'll parse with BigInteger so any length compares cleanly against the maximum and gets the same "حد اکثر 5" message, with the stored count left at 1. An empty or partial field still needs to behave as it does now.

One leftover to think about: after a delete, the deleted product's entry remains in mapCount under its id. That is harmless while the product is gone, but a product re-added in the same adapter's lifetime would pick up the stale index. That needs a look.

In BasketTest I'll generalise typedRow into basketRow(id, picked, variant), so one helper builds both typed and spinner rows, with or without a ProductInfo. The new test uses real spinners and ten spinner rows, with a white "M" variant on ids above 5. It picks index 3 on the first row and waits until product 1's count is 4, then deletes that row and waits for nine items. Next it walks the rows down, asserting the colour/size strip is visible exactly for positions past 3, and walks back up. Finally it checks that the saved counts read "2:1 3:1 4:1 5:1 6:1 7:1 8:1 9:1 10:1". The existing maximum test gains a second entry of 99999999999, which must show the same toast and leave the count at 1.